Page view and page end events from dialog fragments put the page number in a field that the tracking event model now treats only as a secondary value. They should carry it as the event's main id, like other screens, so tracking reads all page events the same way.

Right now the dialog fragment's page-view and page-end events set pageIndex, using getPageIndex() for PAGE_VIEW and getPageIndex() + 1 for PAGE_END. The tracking event class is being cut down to a single eventId as the main id. pageIndex stays, but only as a second value that some events carry. BaseFragment, BaseActivity and the other callers move their numbers to eventId. Leaving the dialog fragment on pageIndex would make its page events the odd ones out. They would then depend on the order id() uses to pick among set fields, which still needs a look.

So I set eventId in both places and keep the +1 for the end event, with pageName, pageId and eventType unchanged. One edge case: if getPageIndex() returns 0, eventId stays at its default of 0 and may read as unset. That was already true of pageIndex.

A test should check three things. The view event carries eventId equal to getPageIndex(). The end event carries that value plus one. pageIndex stays 0. I also need to confirm that TrackEvent2.EventBuilder exposes eventId.